The quit confirmation dialog no longer matches the shared PelneTroAlertDialog's current parameters, so it cannot build. It should use that dialog again and look and behave as before: confirm on the right, cancel on the left, both buttons in the caller's color, and dismissal doing nothing when no handler is given.

QuitConfirmationAlertDialog forwards its message, title, positive and negative texts and click handlers, plus a single buttonColor, to PelneTroAlertDialog under the old names. The shared dialog now takes text, title, left and right button texts, onLeftClick and onRightClick, and separate leftColor and rightColor. Other screens are moving to the same names. I map positive to the right slot and negative to the left, which keeps confirm on the right. The dismiss fallback stays: a null onDismissRequest still becomes getNoOpAction(), so tapping outside never quits.

buttonColor is probably a packed color value rather than a Compose Color, so I wrap it in Color(buttonColor) and need the Color import. One other call site sets only rightColor. Here, though, the single color used to cover the whole dialog, so I pass it to both sides to avoid a visual change. Tests should check that the right button fires onPositiveClick, the left fires onNegativeClick, both buttons show buttonColor, and dismissing with a null handler calls neither.